When a ContinuationWrapper2 resumes its delegate, with or without dispatch, failure states should be turned into a result that recovers the exception for the delegate continuation. Today the taken state is only converted to a plain result. Both resume paths need to behave the same way, so exceptions reach the caller with proper context.

Right now both dispatchResume and resumeDirectly take the state, pass it with the delegate to CoroutineUtilsKt.toResult, and feed that into DispatchedResume.resumeWithDispatch (after ResumableUtils.intercept) or straight into continuation.resumeWith. The conversion is probably a plain mapping from the state to a success or failure result, with no attempt to recover or enrich the exception against the continuation that will receive it. I want a recovering variant that takes the same state and continuation but adjusts the failure for the resuming side.

I keep the call shape and just switch both sites to CoroutineUtilsKt.recoverResult, so dispatched and direct resumes stay in step. I should not handle only one path, because the two would then diverge. I still need to check how recoverResult treats success states and whether it is declared in the utilities file. That file probably also needs updating, and other wrapper classes may have the same pattern. A test should resume through both paths with a failed state and check the delegate gets the recovered exception. It should also check that a success value passes through unchanged.